The sliding panel keeps its open/closed state across configuration changes through a saved-state type with an odd, unclear dollar-sign name that sits apart from the panel itself. Callers, the parcel creator and the widget tests all have to spell out that awkward name. I want the panel's saved state to be a proper nested type that is referred to as SlidingPanel.SavedState. The open/closed flag must still survive a write-to-parcel and read-back round trip.

Today onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and sets panelOpen to 1 or 0 from isOpen. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState to the superclass, and sets isOpen from panelOpen != 0. The logic is fine; only where the type lives and what it is called are wrong. I'll declare a static nested SavedState inside SlidingPanel that extends View.BaseSavedState. It must be static so it holds no reference to a panel instance and can be rebuilt from a parcel alone. Its public static CREATOR keeps using the existing SlidingPanelSavedStateCreator instead of an inline anonymous creator, so that creator class stays the single place that constructs it from a parcel. This needs Parcel and View imports.

The parcel constructor must read in the same order writeToParcel writes: superclass state first, then the panelOpen int. Getting that wrong would silently corrupt the restored state, so I'll leave a comment about it. The creator's createFromParcel and newArray and the widget test's CREATOR reference have to move to SlidingPanel.SavedState. Whether a separate dollar-named class still remains anywhere needs a look, and it should probably go. The test should write a saved state to a Parcel, rewind it, recreate it through CREATOR, restore it into a fresh panel, and check that the open flag comes through intact.